Tests that use the shared stub server can leak state into one another. A test that puts the server into an outage leaves it down for every later test in the same run. Each new test should start with the server up, just as it already starts with no catalogue update.

TestServer.get() hands out one StubServer for the whole run. When it sees a new Application, meaning a new test, it resets per-test state. It calls publishCatalogue(false) and clears process-wide singletons such as LocalStorage, CommonStorage and NHDataManager. Outage state is not reset there. Once some test simulates the server being down, every later test probably sees failures that have nothing to do with what it is checking, and the result depends on test order. The fix is to reset the outage in the same place, by calling server.outage(false) next to publishCatalogue(false). I also need to update the javadoc so it says the server "is up" on first use.

I reset it in this first-call branch rather than asking each test to tidy up. The branch already acts as the per-test reset point, and a test that fails halfway would skip its own cleanup anyway. Because the reset only happens on the first get() of a test, a test can still set an outage partway through and keep it. A test should pin this down: after one test turns the outage on, the next test's first get() must return a server that responds normally.